The booking loggers have no single call on the FEM action logger interface for their usual event shape. Today they assemble it by hand: the form context goes in as FEM actions and an optional target id goes in the extra fields. We want one shared entry point so these events are built the same way everywhere and stay consistent.

The interface already has a logEvent overload that takes a target name, trigger, type, optional component name, additionalProperties and additionalFields. The booking loggers probably call it directly and pass the form context and a "targetId" field each time, and that repetition is how their events drift apart. I will add a default method on IFemActionLogger that takes the parameters in type, trigger, name order. It forwards femActions as additionalProperties and puts targetId in a linkedMapOf under "targetId" only when it is non-null. Otherwise it passes an empty LinkedHashMap, so a missing id adds no null-valued key.

A default method keeps every implementation working unchanged, so no other file needs a change for this to compile. Migrating the booking call sites can come later. A test should check that a null targetId gives empty additional fields, that a given id appears exactly under "targetId", and that femActions and componentName reach logEvent unchanged.